The menu and bottom-bar row helpers are out of step with the rest of the code. They hang off `OwnedProductHolder`, but the loaded event and its `isEventInitialized` flag now need to be reached through `UserInfoDeserializer`. Row parsing also calls the object-mapper factory by an accessor name it no longer uses. Callers should be able to read `menuRows` and `bottomBarRows` from `UserInfoDeserializer`, and row conversion should go through the factory's current accessor. The parsing rules must stay exactly as they are.

Today `toRow` reads the "type" entry of a map and converts the map into an `ItemRow`, `TabBarItemRow`, `SyncRow`, `ProfileRow` or `HeaderRow` through `ObjectMapperFactory.mapper()`. Any other type gives null. The two extension properties first check `isEventInitialized`, then read the "items" entry from `event.menuItems` or `event.bottomBarItems`. They return null when no event is loaded or "items" is missing, and an empty list when "items" is not a list. The problem is only which receiver and which factory accessor these helpers point at. The logic itself is fine.

I'll switch every conversion to `ObjectMapperFactory.getMapper()` and move both extension receivers to `UserInfoDeserializer`. The bodies stay untouched. I could add a `mapper()` shim to the factory or keep duplicate extensions on `OwnedProductHolder`, but that leaves two ways to do one thing, and the extensions might shadow each other. Keeping the fix in this file is cleaner. The name `UserInfoDeserializer` is an unclear fit for something holding an event. Still, it is the type that has to carry these properties.

Things that still need a look: that `UserInfoDeserializer` exposes `isEventInitialized` and an `event` with `menuItems` and `bottomBarItems`, and that `getMapper()` returns a mapper configured like the old one. Every call site reading `menuRows` or `bottomBarRows` on `OwnedProductHolder` probably has to move to the new receiver. Tests should check that each of the five type strings yields the right row class and that an unknown type is dropped. They should also check null before the event is initialized, null when "items" is absent, and an empty list when "items" is not a list.